When playback of a converted (transcoded) audio stream ends early or errors, the reload replays the same converted source, so playback stops short of the real end of the title. It should instead ask the server to convert the stream again from where it stopped, reusing its ticket, and keep playing.

Today StreamLoader fetches a converted source through transcodeRenewer.fetchWithRetries only on the first start, and it passes null as the previous source. load, which runs after a player error, reuses the same source object and calls loadSource at a clamped position. When the position is at or past the known duration, that position is 5 s before the end. For a converted stream, the old URL only covers what was already converted, so the reload probably cannot go past that point. I'll pull the fetch-and-report branch out into a suspend helper that returns the source, or null after reporting the limit message or NO_STREAM. The start path and load can then share it.

In load, when source.ticket is non-null, I launch a job that converts again from the clamped position. I pass the old source so its ticket is reused, then set adLookupHolder only if the load succeeds. Sources without a ticket keep the synchronous path. The test should seek to about 1 s before the duration, then assert that a new transcode request carries the same ticket with start_ms equal to the duration minus 5 000, and that the player is playing again.